Search history treats keywords as substrings instead of whole entries. If "apple" is already saved, searching for "app" is never recorded. Deleting "app" can also go wrong, because the removal clips part of a longer entry and corrupts the stored list. Both duplicate detection and deletion should match only an entry that equals the keyword exactly. History then stays accurate and deleting one item never touches another.

In PreferenceStore, search history is a single string with entries joined by "#". Both removeSearchHistory and the add path use history.contains(...) as their test, and that is a substring match. The add path skips any item that appears anywhere inside the string, so an item that is part of a longer entry is never added. Removal first strips "keyword#" and then "#keyword". Deleting "app" from "myapp#banana" leaves "mybanana", which breaks an unrelated entry. It also passes the early check when only a fragment matches. The root cause is plain string operations on the stored form when the logic needs entry-level semantics.

I want to split on "#" and compare whole entries. I can do this in place with Arrays.asList(history.split("#")).contains(...) at both checks. For removal, I copy the split result into an ArrayList, call removeAll(Collections.singleton(keyword)) so repeated equal entries are also dropped, and rejoin with TextUtils.join("#", ...). Patching the replace calls with boundary checks would be fragile, and the list approach matches how the data is meant to be read. The single-entry branch (no "#") is unchanged. Once the whole-entry check passes, it can only be reached when that entry equals the keyword. Tests should pin down these cases: adding "app" when "apple" exists, deleting "app" from "apple#banana" leaves it intact, and deleting head, middle and last entries all yield correctly joined strings.